Two string helpers in TextUtil fail on edge-case input. Turning an underscore-separated column name that has an empty segment (doubled or trailing underscore) into camel case breaks, and stripping quotes from a lone single quote throws. Both should return sensible strings instead.

The camel-case helper splits a column name into segments. For every segment after the first, when capitalizeFirstLetter is set, it passes the segment to capitalizeFirstLetter. A name like "last__date" or "last_" produces an empty segment, and capitalizing an empty string probably fails on the first-character access. The simplest fix is to capitalize only when the segment is non-empty and let empty segments fall through to the uncapitalized branch, which probably just appends them as is. That keeps results for normal names unchanged.

The quote-stripping helper checks that the trimmed text starts and ends with a single quote, then takes the substring between them. A lone "'" passes both checks, because it has length 1, so the end index becomes 0, which is below the start index of 1 and throws. I clamp the end index to at least 1, so the lone quote yields "". Normal quoted input such as " 'ab' " still gives "ab", and input without quotes at both ends is still returned untrimmed. Tests should cover "'" returning "", a doubled underscore and a trailing underscore in camel-casing, and the ordinary cases staying the same.